In both face-capture dialogs, the field that holds the latest camera preview frame is named `imgNv`. The name is cryptic and says nothing about what the field holds. In one dialog, `getHeadImage` also has a parameter with the same name, which shadows the field and makes the crop code hard to follow. The field's name should say plainly that it holds the most recent preview frame, and the crop helper's parameter should say it is NV21 data. Behaviour must not change: capture, crop, confirm/retake and matching should all work exactly as they do today.

The field is set only in the camera listener's `onPreview`, which assigns the incoming NV21 buffer each time a frame arrives. The verify button's click handler returns early while `previewSize` or the field is still null. Otherwise it crops and converts the frame: the JJBBaseDialog variant goes through `getHeadImage` with orientation 3 and `ArcSoftImageFormat.NV21`, and the AppCompatDialog variant goes through `nv21ToBitmap`. Nothing about this flow is wrong. The only problem is that `imgNv` reads like an abbreviation with no obvious meaning, and in one file `getHeadImage(byte[] imgNv, ...)` shadows the field. Inside that method it is unclear whether `cropImage` reads the argument or the member. It reads the argument, but the reader has to stop and check.

I'm renaming the field to `previewFrame` because its role is "whatever frame arrived last", and the AppCompatDialog version already has a comment saying exactly that. I'm renaming the method parameter to `nv21`, which describes its format and matches the `onPreview` parameter name, so the shadowing goes away. An alternative would be to drop the parameter and have `getHeadImage` read the field directly. That would change the method's contract and tie it to dialog state, and a pure rename avoids both.

Everything that references the name has to change in both dialogs: the declaration, the null guard, the call into `getHeadImage` or `nv21ToBitmap`, the assignment in `onPreview`, and the comments above the guard that mention `imgNv` by name. The field is private in both classes, so no outside code should depend on it. It is still worth a project-wide search for `imgNv` to catch reflection-style or string references, and any other class with the same copy-pasted field, though I expect none.

No behaviour changes. The null check, the rect rounding with `& ~3`, the crop dimensions, and the error path in `getHeadImage` (which throws a RuntimeException carrying the ArcSoft code) all stay as they are. A test, if one is worth writing, should pin two things. A tap before any preview frame arrives must do nothing. After one `onPreview` call, a tap must produce a bitmap from that same buffer, rotated to 720x1280 in the JJBBaseDialog case when the frame is 1280x720. A successful compile with no remaining `imgNv` references is the main check.